HomeGameFragment drives its banner ViewPager, the RxJava timers, the Fresco float icon and the SmartRefreshLayout through methods with opaque one- or two-letter names, such as viewPager.j(), Observable.F2(...), .H3(...), .a2(...), refreshLayout.W(...) and g0(...). Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' public APIs, so the fragment is hard to maintain and fragile against library updates. Each call should use the library's documented method name, and the banner, refresh and exposure-reporting behaviour should stay exactly as it is.

Today the fragment builds a banner header. It clears the ViewPager's page-change listeners and adds a fresh one. It then starts an Rx timer that ticks after 3 seconds and every 3 seconds after that, moves onto the main thread, drops ticks while the page isn't visible to the user, and advances the banner. It also gives the float icon a Fresco controller for a res-scheme GIF. In bindViews it wires the refresh listener and sets the header's drag rate, height and trigger rate. Successful and failed loads end the refresh with true and false. A separate exposure timer reports after 1 minute and then every 5 minutes. All of that works, but almost every library call goes through a name like j, e, F2, H3, a2, G, W, g0, o or Y. It's unclear where these come from, and they tell a reader nothing.

The fix is to put back the public method names. I'll infer each one from its arguments, its receiver and how it's used. On the ViewPager, the no-arg call made right before a listener is attached must be clearOnPageChangeListeners, and the call that takes the listener is addOnPageChangeListener. On Observable, F2 with (initial, period, unit) is interval, H3 taking a scheduler is observeOn, and a2 taking a predicate is filter. On the Fresco builder, G(true) after setUri is setAutoPlayAnimations. The icon is an animated GIF, so autoplay is the only sensible reading. On the refresh layout, W(boolean) is called with true after data arrives and false in onRequestFinished, which matches finishRefresh(boolean). G with a method reference is setOnRefreshListener. The three float setters g0, o and Y map in order to setHeaderMaxDragRate, setHeaderHeight and setHeaderTriggerRate. I'm confident about setHeaderHeight because its 65.0f matches the dp2px(65) header height. The other two I'll check against the library signatures.

I could instead wrap these calls in helpers of our own. That only hides the unclear names behind another layer. Calling the documented API directly keeps the code greppable and in line with the library docs, so I'll do that.

The main risk is changing behaviour while renaming, so I'll watch the details. interval's arguments have to stay as initial delay then period: 3L, 3L for the banner, and 1L, 5L minutes for exposure. The banner timer must use observeOn, not subscribeOn, because nextBannerPage touches the ViewPager. The visibility filter has to stay between the scheduler hop and subscribe. Clearing listeners before adding one still matters, because the header is rebuilt on each update and listeners would otherwise stack up. The exposure subscription still goes through addSubscription, so the base class releases it.

The same renaming applies elsewhere. CountryLiveFragment has the same banner pattern and uses setEnableRefresh and finishRefresh. GameGridFragment repeats the refresh setup and the exposure timer. FeedDetailFragment has a timer, a Fresco builder, ZonedDateTime and RxView calls. I'll keep the mappings consistent across all of them, and I'll still need a look at the files I haven't opened yet for leftover short names.

A test should confirm that the banner advances on a 3-second cadence only while the fragment is visible. It should also check that listeners don't pile up after repeated header rebuilds, and that the GIF icon autoplays. On the refresh side, the header should collapse with success after data and with failure in onRequestFinished, and the pull-to-refresh drag, height and trigger values should match what they were before. Finally, the exposure report should fire first at 1 minute and then every 5 minutes, and stop once the subscription is released.